Time and date formatting in the app goes through a helper with the unclear name DateUtils2, which implies a second, competing utility. Callers across dashboards, dialogs, adapters, mappers and view models should use one plainly named date utility, DateUtils, so there is a single obvious place for formatting helpers and less confusion for maintainers.

Right now every caller uses com.brarilio.driverapp.util.DateUtils2 and calls formatTime12, formatMonthDayTime or formatTimeRange on it. In DashboardIncentivesViewModel, DateUtils2.formatTime12 builds the "until" subtitle for challenges and boosts. The "2" suffix says nothing about what the helper does and suggests another variant exists. I want one utility named DateUtils that keeps the same method names and signatures, so this is a rename and not a change in behaviour. The formatted output of formatTime12 and the others should stay the same.

The work is mechanical but touches many call sites in Kotlin and Java: the import line and each qualified call. That includes RuleSetMapper, DayKey, ExtendDashOptInDialog, TaskPickerAdapter, the going-to-store and going-to-restaurant view models, BaseChallengeViewModel, DashConflictDialog and TimelineAdapter, plus others. Before merging into a DateUtils name, I still need to check whether a DateUtils class already exists in that package and would clash. I also need to search for any remaining DateUtils2 references, including tests. Existing formatting tests should still pass unchanged. A compile across both languages is the main check.